The landing checks in the walls-and-landing test in LevelTest repeat the same setup for every fall: set the falling state, place the player and move down. The last case also skips setting x and quietly relies on where the previous case left the player. I want each fall case stated in one short line with an explicit start position, so the cases are easier to read and extend.

In wallsStopAndLandingFindsTheSurface, each landing case sets GameCanvas.playerState to 3, calls setPlayerX and setPlayerY through Game.call, then calls movePlayerY with 10 before the assertions. The "keeps falling" case leaves out setPlayerX and only works because the case before it put the player at x 280. That hidden coupling is the real problem: if someone reorders or inserts a case, the one that crosses no surface could start landing on something. A small static helper in the test class, taking x and y and doing the four steps, removes the repetition and makes every case give its full start position.

I keep the helper to exactly what the cases share. The assertions stay at the call sites because they differ per case: y 96 with state 0, y 68 with state 0, and y 30 with state 3. The third case becomes a fall from (280, 20), the x it already had, so its behaviour is unchanged. This is a pure test refactor, so the existing assertions are the check. The calls after these cases that set x to 100 stay as they are.